In the pick game, a pick or countdown timer can be started again while an earlier one is still running. One case is an auto match where the server reopens the round. The old CountDownTimer is then only overwritten. It keeps ticking and can still fire its finish logic, including playing sounds, after the screen is left. Restarting any of these timers should replace the running one cleanly, and leaving the game should leave no timer running.

Each of Timer2, Timer2p2, TimerA2, startTimer and startTimerOp resets its millis from start and assigns a fresh CountDownTimer to a field: pickTimer, pickTimerPlayer2 or countdownTimer. None of them looks at what the field already holds. If a method runs while its previous timer is live, that timer is orphaned. The cancellation on teardown probably acts only on whatever the field currently points to, so the orphan keeps calling onTick and onFinish. This can touch the UI or play a sound after the activity is destroyed and its media players are released. Timer2 and TimerA2 share pickTimer, and startTimer and startTimerOp share countdownTimer, so one path can also orphan the other's timer.

The least invasive fix is to cancel whatever the field holds, if it is non-null, just before the new timer is created in each of the five starters. That keeps the restart semantics and adds no per-call state. Guarding the callers against restarting instead would be fragile, because the server can legitimately reopen a round. Cancelling an already finished CountDownTimer is harmless. A test should run an auto match, reopen the round, make a pick, destroy the activity and idle past the timeout. It should then check that no released player is touched, with the shadow media players set to emulate invalid-state behaviour.